The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as s, s2, n, n2, intExtra3 and booleanExtra2. There are redundant casts, magic literals where the framework already has named constants, and leftover variables that only ever hold null. The save-after-expanding flag is computed in a roundabout way, and one branch evaluates a comparison and discards the result. I want the file cleaned up so its intent is obvious to the next maintainer. Every load, expand, save, cancel and status-reporting behaviour, including all broadcasts and stored status values, must stay exactly as it is.

The service handles LOAD, EXPAND, SAVE and CANCEL actions, records a PlaylistStatus in shared preferences and reports outcomes through local broadcasts. The logic is sound, but almost every name hides what it is. loadPlaylist takes s and n. Its age check compares n2 against n. onHandleIntent pulls stringExtra, longExtra and intExtra through intExtra4. broadcastError takes s and s2, and s2 is really a playlist id. The comments already explain the age rule in terms of n and n2, so anyone reading them has to map those names back by hand. I'm doing a pure rename and tidy-up: filename, maxAgeMillis, age, playlistId, editor, filesResId and friends, broadcastIntent, and flags and startId in onStartCommand. I'll rewrite the comments to use the new names.

Some constructs are noise. createLoadIntent casts null to Uri and the class literal to Class. The four-argument Intent constructor is the only one with that shape, so a bare null resolves without the cast, and the Uri import can go. getInstance((Context)this) doesn't need its cast either. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. Swapping in the constants keeps the values and states the intent.

Several locals exist only to hold null or a default. In loadPlaylist, a final playlist is always null and is returned from both catch blocks, so returning null directly says the same thing. I'll rename playlist2 to playlist. readStatus keeps a defaultStatus that is just UNKNOWN. In the EXPAND cancelled branch, expanded is set to null immediately before return, which has no effect.

The save flag is the one place where I have to check the logic carefully. Today it starts false, and only when FILENAME is not the empty string does it read SAVE_AFTER_EXPANDING. It then sets the flag to true only if that extra was true. This is equivalent to assigning the extra directly inside the same guard. A null filename still passes the guard, because "".equals(null) is false. The existing comment about savePlaylist rejecting a null name with ERROR_SAVING stays accurate.

The trailing else in onHandleIntent evaluates the CANCEL comparison and throws the result away. I'd rather not delete the CANCEL mention outright, since it documents that the action reaches this method. Turning it into an else-if with an empty body and a note that onStartCommand handles it is clearer. Any other unknown action still falls through with nothing done, as before. I'm deliberately not restructuring anything else: not the null checks on loader and editor after construction, not the order of setStatus and broadcastError, not the point where loadedPlaylist is assigned relative to broadcasts. Those carry ordering guarantees that the comments describe.

No other file should need to change, because method signatures, the action and extra strings, and the stored STATUS values stay the same. The tests should pin down the following. createLoadIntent produces the LOAD action, the component, the filename and a max age of 0. Loading with the default 24 h limit marks a file saved 25 h ago as STALE and one with a timestamp ahead of the clock too. A missing file gives NOT_FOUND and a PLAYLIST_NOT_LOADED broadcast. Cancellation after load gives CANCELLED_LOADING. EXPAND saves only when the flag is set, and a null filename gives ERROR_SAVING. Every broadcast carries CATEGORY_DEFAULT and the same extras as before.